The search options class for linked model search has fields named in ways that don't match the search UI's own wording: "whole word", "match case", "regex" and "per-type options". Callers in the model search view should use names that match what the checkboxes actually mean, so the code reads the same as the UI and is harder to misuse.

In the model search view, two places fill in a LinkedModelSearch.SearchOptions. One is the design-model path of the general search, which copies exactMatch, useRegex, caseSensitive and advanced into it. The other is the physics-builder-links search, which sets case sensitivity on and exact matching and regex off. The options object is being reworked so its fields are named wholeWord, regex, matchCase and perTypeOptions. That probably reflects what each one really controls: "exact match" is a whole-word match, and "advanced" switches on per-type options. Both call sites have to move to the new names. The values assigned stay exactly as they are, and so do includeApiNames, tab and queueUpEnabled.

The local variables in this view (exactMatch, useRegex and so on) keep their names, so only the assignments change. The rename also has to reach the options class itself and any other code that reads or writes these fields. I still need to look for those. A test should check that the links-tab search still runs case-sensitive and non-regex, and that the general design search still passes each checkbox to the matching option.